In the group disk screen, pressing the search key on the soft keyboard does nothing, so the file list never gets filtered. Only a hardware Enter key works. Tapping search on the on-screen keyboard should filter the list by the typed text right away.

Today onSearchAction only reacts when actionId is IME_ACTION_SEARCH or IME_NULL and the KeyEvent is non-null. Even then it applies the filter only on ACTION_UP. A soft keyboard's search key usually calls the editor action listener with a null event, so the guard rejects it and the filter never reaches diskFileFragment.setFilterName. Hardware Enter sends both down and up events, and that case is handled correctly.

I'll drop the non-null requirement from the outer check and treat a null event as an immediate trigger. The inner condition becomes "event is null or action is ACTION_UP". That keeps the existing rule of filtering once per key press for hardware keys, still consumes the down event, and adds a single filter call for the soft key. I'll also update the doc comment to match. A test should check that a null event with IME_ACTION_SEARCH filters once, using the trimmed text. It should also check that a key down/up pair filters exactly once, on up.